If I open the favourites tab and then go back to the store and pick a style, the favourites list doesn't show the new style at its top. It should appear as the first entry, with the earlier favourites still listed after it in order. Right now the visible list is out of step with what was just picked.

When FavoFragment receives a "true" selection, it sets adapter.changed, adapter.selectedValue and adapter.changedPosition, then calls notifyItemChanged(position). A new row has been added to the data, though. Telling RecyclerView that an existing item changed at that index means it never learns that the count grew. If the list was already laid out, for example because the favourites tab was opened earlier, it probably rebinds one slot and leaves the other rows where they were. The new entry ends up overwriting or hiding an old one. The fix is notifyItemInserted(position). That matches what actually happened to the data and keeps item animations. A full notifyDataSetChanged would also work, but it is coarser. The "false" branch, which removes a row, is a separate path and I'm leaving it as it is.

The test has to reproduce the ordering that breaks it. It selects tab 1 and idles the main looper. It measures and lays out favoFragment.recyclerView first, returns to tab 0, and clicks the first cell of recyclerView_1. Then it lays out again and checks painting_name at each adapter position. "Two Dimensional" should be on top, followed by "Spatter", "Cherry", "Kiss", "Sky" and "Wreath" in order, which shows nothing was replaced.